The bed-tracking part of the BedWars API reads badly. The public method that reports how many team beds are still standing is called getBedsALeft, which looks like a typo. Meanwhile the private list that holds those teams is named like a getter, getBedsLeft. Anyone scripting against the API has to remember the odd spelling, and anyone reading the class can easily confuse the field with a method. The count should be available as getBedsLeft(), and the list should have a plain noun name. Game behaviour must stay exactly the same.

The class keeps a static ArrayList<Team> of teams whose bed still stands. startGame adds each team that has members. refundBed adds a team back if it is missing. destroyBed takes it out after playing the wither sound. The public accessor getBedsALeft returns the size of that list. The only problem is naming. The field is called getBedsLeft, so expressions like getBedsLeft.add(Team.RED) read like method calls, and the public method carries a stray "A". Both hurt readability, and the method name is what external callers see.

My fix is to rename the field to bedsLeft and the method to getBedsLeft, keeping the int return of the list size. I considered keeping getBedsALeft as a deprecated alias. It adds little for a plugin-internal API, so I'd rather have one clear name. That means every call site of getBedsALeft elsewhere in the project needs a look and has to move to getBedsLeft, or it won't compile. Because Java keeps fields and methods in separate namespaces, the new method can share the field's old name without any clash. The field is private, so its rename stays inside this class. I have to catch every reference: startGame, refundBed, destroyBed and the accessor.

While I'm here, the method that builds a Location from config assigns it to a local variable and returns that variable on the next line. I'll return the new Location directly. The null checks on the world stay as they are. The same tidy-up suits the hologram helpers. In HoloAPI_All the constructor can configure this.stand directly instead of going through a temporary. In HOLOAPI the field ep becomes stand, and the local el goes away. Neither change affects behaviour.

There is no logic change, so a test only needs to pin the existing behaviour under the new name. After startGame with members on two teams, getBedsLeft() returns 2. Destroying one bed brings it to 1. Refunding that team brings it back to 2, and refunding again leaves it at 2, because refundBed only adds a team that is missing from the list.